Saving the same beneficiary twice, meaning the same bank and account number, can leave two identical entries in the saved list, and the list records only a bank code, not a bank name people can read. The saved list should hold each bank and account pair once and keep the bank name with it, so the list stays clean and readable.

The database test builds each saved beneficiary from a bank code, account number, account name and the current time. It inserts two different entries, then checks that getAll returns two in newest-first order. Nothing in it stops a second save of the same pair. The entity is probably gaining a bank name and a uniqueness rule on bank code plus account number, so the test helper needs a bank-name argument, and both existing calls must pass one.

I want the test to pin down the duplicate behaviour. After the two distinct inserts I save the first pair again and keep the existing expectation of two rows. That expects the second save to be dropped quietly rather than throwing. A replace would also give two rows but could change the stored createdAt and the order. So the existing order assertion still needs to hold after the repeat insert. I also need to check how existing installs with duplicate rows get through the schema change, since a unique index over them could fail.